The per-page holder of upgrade dialogs is called DownloadManager2. Nothing in it downloads anything. It keeps the upgrade, tip, confirm, progress and check-all dialogs (plus a few related ones and an install callback) for the current page, so that a new dialog replaces the old one and the page can close them all when it ends. Anyone reading the device upgrade or software upgrade screens is misled by the name and may go looking for download logic there. Please give the class a name that says what it holds, with no change in behaviour.

Today the device upgrade activity, the software upgrade activity, the presenter, the recycler adapter and a few listeners all reach a singleton named DownloadManager2 through getInstance(context). getInstance returns the cached instance, or makes a new one when there is none or its context differs from the one passed in. Callers read dialog fields such as upgradeDialog, tipDialog, confirmDialog, progressDialog, checkAllDialog, upgradeInfo and downloadInfo. They also call dismissAll, release, cancelDownload and registerInstallCallback. The class's own doc comment describes it as keeping a page's dialogs so a new one replaces the old and the page can close them all. The name says "download manager", which is simply wrong for that role.

The fix is a plain rename of the class to UpgradeDialogHolder. Its constructor, static instance field and getInstance return type follow, and so does the class literal used in the synchronized block inside release. Every import and every reference moves to the new name. I am deliberately not reshaping the class at the same time: I won't split the device and software dialog fields, replace the singleton, or rename methods like cancelDownload. Any of those would change behaviour or enlarge the review, and the request is only about the misleading name. Keeping the members identical means each call site changes by the type name alone.

In this activity the references are the import, the four updateDialog calls in onConfigurationChanged, and the dismissAll in onDestroy. Then comes the direct write UpgradeDialogHolder.instance = null that follows clearing UpgradeStatusManager. There are the dismissAll calls in the two version-check-complete paths, the progressDialog lookups in the loaded-versions path and in refreshItemFetchLog, and the local variable in showProgressDialog2. The static instance field stays public and is still nulled by the page on destroy, so the fresh-state-per-activity behaviour is unchanged.

Outside this file the presenter, SoftwareUpgradeActivity, UpgradeRecyclerViewAdapter, SoftwareUpgradeConfirmListener and NotAllowDialogListener need the same treatment. NotAllowDialogListener matters because its field and constructor parameter are typed with the class. Some local variables keep names like downloadManager and dialogManager. Renaming locals is optional, and I'll leave them so call sites stay minimal. There are probably other classes in the cafebabe package, such as the dialog click listeners or install callback, that mention the type too. I still need to search the whole project, including reflection strings, proguard rules or logs that might spell the old name, before I call it done.

Edge cases are few because the logic does not move. The context-identity check in getInstance still decides whether the cached holder is reused. Two activities alternating still get separate holders. The synchronized lock in release still uses the class object, now under its new name, so it stays the same monitor that getInstance's static synchronized method uses. The rename cannot split the locking.

For tests, the compile itself is the main guard: any leftover reference to the old name fails the build. Beyond that, I would pin down three things. getInstance should return the same holder for the same context and a new one for a different context. dismissAll should close every held dialog. After the device upgrade activity's onDestroy, the static instance should be null. If release exists in tests for the software page, it should also dismiss and clear the instance under the class lock.